When generating Java server bindings, types in a package that names no service (for example an enum in org.other marked with a target version) are left out of the target service's generated context.xml. Such unowned packages should be treated as part of the target service, so those types get server bindings too.

Today isPackageFromTargetService, after init, returns true only when objectService is non-null and its name equals getTargetService(). A package with no @service annotation resolves to a null objectService, so it is rejected. In the emitter test, org.other.Gizmo carries @com.acme.version.v1 but its package names no service, and the test checks only that the generated interface/com/acme/context.xml lists com.acme.server.com.acme.Widget. I flip the final check to objectService == null || name matches. This matches the pre-init rule, where a package counts as the target's when its service cannot be resolved. A package that names a different service is still excluded.

I also update the Javadoc to say the name match applies only to packages that name a service. The test comment should now say org.other goes with the target service. The test should assert that context.xml contains both the Widget and the com.acme.server.org.other.Gizmo bindings.